The homepage club section breaks when the server sends fewer than 18 games. Tapping "change" should rotate through the games there are. With eight games, it should show the first six and then the remaining two, instead of failing.

In HomepageFragment, the tv_change click listener rotates the club grid through three fixed batches: indexes 0–5, 6–11, 12–17. It picks the batch with the view's tag, 1, 2 or 3. Each batch comes from list.subList with hard-coded bounds. subList throws when an end index exceeds the list size, so any club list shorter than 18 crashes on the first or a later tap. I plan to cap every bound at list.size() with Math.min. A short list then yields a partial or empty batch, and the tag cycle stays as it is. I prefer this to reworking the rotation to depend on the list length, because it keeps the behaviour the same for full lists and is the smallest fix. The comment that states the 18-item requirement has to be updated too.

For edge cases, with eight items the second batch has two games and the third batch is empty. An empty grid on the third tap is acceptable for now. The test should set the hangUpGame fill to 8, then check that the grid starts with 6 items and that one click on tv_change leaves 2.